The test for the MST key exchange carries its own private copy of the "compute CRC, append it low byte first, return it" logic. The production class has an equivalent private helper, and the key-data encoding path spells the same steps out inline a third time. That leaves three copies that can drift apart, and the test could pass against its own logic instead of the code that ships. The test should exercise the real CRC-append behaviour of the production class, with one shared definition used everywhere.

The test builds a device challenge, the app response and the device response. At each stage it seeds the CRC with the previous CRC (0xFFFF, then crc0, crc1, and so on), writes it behind the payload and keeps the result for the next step. It does this through a private putCrc that calls MSTbleCalcCRC16 and writes the low byte, then the high byte. MSTUtils already has a private putCRC with the same contract. The key-data encoder still computes CRCauth3 by hand, using MSTbleCalcCRC16 followed by two IntAsByte writes. Since the test has its own copy, a change to byte order or seeding in the production helper would go unnoticed.

I want the test to call the production helper itself, not keep a mirror of it. That means making putCRC public, and MSTUtils becomes a public class too. That is a visibility change, so I'll add a doc comment stating the contract. The key-data path should use the same helper for CRCauth3. Its behaviour stays the same: the CRC is seeded with CRCauth2 over dataLen bytes, and the two CRC bytes are written at dataLen and dataLen + 1 before the XOR loop. The result keeps fitting inside the 48- or 64-byte buffer. The test's local helper then goes away.

The test should still pin down the chained seeds and the exact CRC positions: offsets 14 and 9, plus the one CRC the app writes at offset 14 of its response. It should also keep checking that the returned value matches the bytes that were written.